The locked-groups search field gets its text-update callback from a general-purpose callback class in a guide package. That class mixes settings text fields with unrelated guide behaviour. The settings screens should own their text-input handling so each package stays coherent and easier to maintain. Typing must behave exactly as before.

Today the locked-groups sheet remembers a `StateUpdateCallback(searchQuery, 4)` the first time `rememberedValue()` returns empty. It casts that to `Function1`, and kind 4 just stores the typed string in the `MutableState`. Kinds 3 to 6 are all settings text fields: the delete-account password, this search, and the current and new passwords. They sit in a switch beside unrelated kinds, such as the coordinate bounding-box case and the cast-member case. That ties the settings UI to `app.guide3`.

I am moving kinds 3 to 6 into a settings-owned callback class. It keeps the same kind numbers so call sites only change the constructor. Renumbering from zero would be tidier, but it makes every caller's change less obvious. Here that means swapping the construction and dropping the `app.guide3` import. The default branch should throw for unknown kinds. Other users of kinds 3, 5 and 6, probably the account and password dialogs, need the same swap. A test should check that invoking kind 4 with a string sets the state to that exact string.